The stage type that spell-card enemies like BeamSpell receive is imported from different packages across the codebase, in some places com.symeto.SymeTo.stage, in others com.symeto.SymeTo.level or com.symeto.SymeTo.debug. Enemies, bullets, boss patterns and bomb spawners should all share the one stage type so their constructors fit together and the code compiles.

BeamSpell imports Stage from com.symeto.SymeTo.stage and passes it through to the PatternEnemy constructor. Other classes reach for a Stage elsewhere: LaserBullet uses com.symeto.SymeTo.debug.Stage, and BossPattern5 and BossPattern12 use com.symeto.SymeTo.level.Stage. So there are several unrelated Stage types floating around. Once PatternEnemy and the rest settle on GameStage in com.symeto.SymeTo.debug, BeamSpell's super(game, stage) call no longer type-checks.

I'll switch BeamSpell's import and its constructor parameter to GameStage and leave the body alone. I could try keeping Stage as a subtype or alias. Java has no type aliases, though, and that would just keep the split alive. The sibling spells (WaveSpell, SpreadSpell, ScatterSpell, RingBurstSpell, BurstSpell), ShotSpell.ShotAction, SpellCardBoss, LaserBombSpawner and the boss patterns get the same edit. Whatever builds a BeamSpell probably needs checking too, to make sure it passes a GameStage. A compile of the whole module is the real test, along with a quick run that spawns a BeamSpell.